The services screen has a LiveData called "empty state" that really only means "the search filter matched nothing". The service list also has a separate no-data case, for when the server returns an empty list. Having both is confusing, and the name invites wiring the wrong view. The flag and its helpers should be renamed so the name says "no search results". The fragment and the tests need to follow.

Right now `ServicesViewModel` exposes `emptyStateVisible`. Only the filtering path turns it on: `showEmptyState()` runs when `filteredList.size == 0`, and the previous list stays in `servicesData`. A successful `onNext` and a cleared search both turn it off. The case where the server returns an empty list goes through `hideContent()` and a separate `showNoData()` path. So "empty state" sits next to a real no-data state but means something narrower. The fragment already feeds it into `binding.noSearchResults`, so the view layer names it more accurately than the ViewModel does.

I'll rename it to `noResultsVisible`, with `showNoResults()` and `hideNoResults()`. This is a pure rename and leaves the visibility logic as it is, because the behaviour is right and only the name misleads. I could fold it into the no-data flag instead, but the two cases need different views and different handling of `servicesData`, so they stay separate. On the fragment side, the observer becomes `setNoResultsVisible`. `OfferServicesTest` reads the getter from Java, so `getEmptyStateVisible()` becomes `getNoResultsVisible()`. I still need to search the project for other users, such as data-binding layouts or other tests. The test should keep pinning down that filtering on "implant" with no matches sets the flag to true, and that the earlier list is still there for `selectService` afterwards.